The left-flank position weights in the saved-draft screen do not mirror the right flank. A left back is treated as partly suited to left wing while a left wing-back is not, yet on the right the wing-back, not the full back, is linked to the winger. Left-sided players therefore get different fit scores than their right-sided equivalents. The left side should be weighted exactly like the right side so drafts score consistently on both wings.

In SavedDraftFragment, positionWeights maps each position code to a 17-entry list, probably a fit score for that position against each slot. The slot order shows in where each row puts its 3: LB at index 3, RWB at 4, LWB at 5, CDM at 6, RW at 11, LW at 12, CF at 13. On the right, RWB has a 1 at index 11 (RW) and RW has a 1 at index 4 (RWB), so wing-back and winger point at each other. On the left, LB has a 1 at index 12 (LW), LW has a 1 at index 3 (LB), and LWB has nothing at index 12. The pair is symmetric but joins the wrong positions: the full back is linked where the wing-back should be.

The fix is to move those links rather than add new ones. LB drops its weight at index 12, LWB gains a 1 at index 12, and LW's 1 moves from index 3 to index 5. This keeps the relation symmetric, and the left rows together keep the same number and size of weights, so overall scores are not inflated. Adding LWB links while keeping the LB ones would leave the left flank richer than the right. Any similar weight or adjacency table elsewhere probably needs the same check. A test should assert that every left row equals its mirrored right row after swapping left and right indices, and that the matrix stays symmetric.